Robolectric tests that share one JVM leave state behind. utilcode still holds the application from an earlier test, and the providers declared in the manifest are only started when something first asks for them. Tests hand-roll this startup in different ways. Every test that needs it should get the same process-like startup with one call.

Right now OrderPayTest and EmployeeTraceCallTest call Utils.init on the Robolectric application. They do this because utilcode, which shows the pay toasts, keeps the application of an earlier test in the same JVM. AppUpdateTest does more. It also reads the provider list from the PackageManager with GET_PROVIDERS and acquires a client for each authority, because Robolectric starts a provider only when it is first requested, while Android starts them with the app. So the same workaround exists in several copies, and the copies are incomplete in different ways.

I plan to move this into a single shared helper, startManifestProviders, in the app test package. Each test then calls it before it logs in or starts anything. The helper probably needs to keep the Utils.init step, or an equivalent, so the stale-application problem stays fixed; I still need to check how that fits in. The imports of Utils and PackageManager become unused in the tests, and RuntimeEnvironment becomes unused in OrderPayTest. AntRulesTest changes alongside. Its single awaited request check becomes a search over all sent requests for the ants-rule query, probably because the providers that now start may send other config requests. The tests should still see the pay toasts, the call, and the update dialog.